The coupon screen's list of applicable route names sometimes shows a stray leading "、" or runs two names together with no separator. This happens when a coupon's first route id has no matching name, or when one id matches more than one name. Names should always read cleanly, like "A、B".

Inside the loop over list_line, each id is compared against list_line_num and list_incity_num, and every matching name is appended to line. The separator currently depends on the id's position: "、" is added only when i != 0 and list_line has more than one entry. That ties punctuation to the index rather than to what has actually been written. If the id at index 0 matches nothing, the first real name (from a later id) starts with "、". If the id at index 0 matches several entries, for example a line name and an in-city name, they are glued together with no separator.

I'll base the separator on whether line already has content. I'll add "、" only when line is not empty. This handles both the line-name and in-city branches the same way. It also removes the need for the size check, since a single name never gets a separator.

This only works if line starts out as an empty string before the loop. That still needs a look; any prefix would break it.

A test should pin down several cases:
- an unmatched first id
- one id matching two names
- a single id
- the normal two-id case giving "A、B"